In the email-sending helper, the copy of the mail intent that is pinned to Gmail has a generic, numbered name. Its purpose is hard to see next to the original intent used for the activity query. The name should say what the copy is for, and behaviour must not change.

In sendEmailWithIntent, the original intent stays open so that queryIntentActivities can find every app that handles it. A copy named intent2 gets setPackage("com.google.android.gm") and later goes to Intent.createChooser with the title "Send Email". A comment explains that split, but the name intent2 does not, and a reader can easily pass the wrong one of the two intents to the chooser. I am renaming it to gmailIntent so the name carries that meaning. This fits the other naming cleanups in this batch, such as adsReceiver and boards.

This is a pure rename. Both uses sit in this function: the setPackage call and the createChooser argument. Nothing outside the function should refer to it, but a quick search for intent2 costs nothing. The query still runs on the unpinned intent, and the Gmail-only filtering of activities stays as it is. No new test is needed. A check that the chooser wraps an intent with package com.google.android.gm would still hold.